RecyclerAdapter keeps a viewType field that the constructor sets and getItemViewType overwrites on every call, so it only ever holds whatever position was asked about last. The value is misleading and suggests one adapter-wide view type, when each item's type actually comes from getItemType. Remove that mutable state and make the lookup side-effect free.

Right now the three-argument constructor stores its viewType argument in a private field, and the two-argument constructor passes -1, with a comment calling it the default until getItemViewType first writes the field. getItemViewType asks getItemType for the item at the given position, saves that result into the field, and returns it. Nothing in this class reads the field, so it is a stale cache of the last lookup. The RecyclerView may ask for view types in any order, so the stored value never means anything stable, and code in this class trusting it would get wrong answers. Since the field is private, subclasses cannot reach it, but I still want to check the project for any reflective or indirect use before dropping it.

I keep the three-argument constructor so existing callers still compile, but its viewType argument is now ignored, and I update the javadoc to say so. getItemViewType simply returns getItemType for the item. A test should confirm that getItemViewType returns getItemType's value for each position, and that repeated calls in any order give the same results.